Two problems with textured and colored progress bars. A vertical textured bar shows the wrong part of its texture: the slice it draws does not line up with the screen rows it covers, so a textured bar does not reveal its own image as it fills. Also, a bar set to color 0, or to any value that gives no texture, is handled as if it had a texture. Such a bar should act as a plain transparent fill, and every vertical textured bar should show the texture rows under it.

Progress.draw picks its path from the color: a non-zero color draws a fill, and anything else goes to the texture branch. The deserializer gives a JSON number a color with no texture, and gives any other primitive no texture and color 0. So a color of 0, or a primitive that is neither string nor number, reaches method_25293 with a null texture. The real question is whether a texture exists, so I branch on texture == null. A null-texture progress with color 0 then becomes a transparent fill, and I note that in the deserializer's doc comment. In the vertical texture branch the bar starts at screen y offsetY + height - endProgress, but the texture v coordinate is endProgress. That samples rows measured from the wrong edge, so the image is out of line with the bar as it grows. The v coordinate should be height - endProgress, counted from the top, to match the screen row. The reversed case, where region is negative, needs the same fix with startProgress.

Edges to keep: a region of zero still draws nothing, and the swapped branch still draws with -region. The horizontal branch and the fill path's vertical math stay as they are. A test should cover a vertical textured bar with a partial fill and check that the sampled v equals height minus the filled extent, for both start-before-end and start-after-end. It should also check that color 0 and non-string, non-number primitives take the fill path, not the texture path.